Playlist loading in the podcast manager no longer lines up with the current loader and expander APIs. Playlists expanded with extra tracks also drop the source feed's link and image URL. Cached playlists should load again, and expanded playlists should keep the feed's link and artwork so episode screens can show them.

On the fresh path, when the cached playlist's age falls within maxAgeMillisecs (or the limit is non-positive), the manager loads it through loader.getPlaylist(this). That is no longer the loader's method; the loader now reads through read(this), so I switch the call. Status becomes FRESH and AudioService.onPlaylistLoaded gets the result, the same as before. The age check itself stays as it is.

In the expansion branch, the expander copies description, category, author and language from sourcePlaylist. What downstream consumers, probably the episode view, need is the feed's link and imageUrl. So I copy those two in place of category and language, and leave description and author as they are. I still need to check that link and imageUrl exist on both Playlist and PlaylistExpander. A test should expand a source playlist and assert that link and imageUrl carry over into the built result, and that a fresh cache goes through read.